The pager adapter for the unit screen keeps its live page controllers in a map called `menuItems`. That name is misleading because the map holds pager pages keyed by tab position, not menu entries. The field should be renamed to say what it holds, so readers of the adapter and of `UnitController` are not misled about what they iterate over.

In `PagerAdapter`, `instantiateItem` stores the root controller of each page's router under its position. `destroyItem` removes it and calls `update(false)`. `updateCurrent` and `stopUpdate` walk the map to turn updating on for the current page and off for the others. Nothing in the adapter relates to menus. The name `menuItems` is probably a leftover, and it makes call sites like `adapter?.menuItems?.get(TAB_HISTORY)` read as if a menu were involved. I'll rename it to `pages`, which matches the local `page` variable already used in `instantiateItem`. I'll keep it a public mutable map rather than hiding it behind accessor methods, because `UnitController` reads it directly and restructuring access is a separate concern.

The rename is purely mechanical. The adapter's four uses change, and so do the three sites in `UnitController`: the `showUnits` setter that resets selection, the tab-change handler that clears history selection, and the unit change that calls `changeUnit`. Other references to the old name elsewhere in the project still need a check. Behaviour does not change, so compiling is the real test. Existing page-update behaviour should stay as it is.